In the home screen's popular section, when fewer than two issues are bound, the two cells keep their old contents but still get new click listeners. Tapping one then fails on a missing list item and only logs an exception. Tapping a cell should do nothing odd: it should still open what it shows.

Right now the bind code in HomePopularView fills `left` and `right` only when `issues.size() >= 2`, and otherwise leaves the cells alone. After that it attaches new listeners to `mLeftView` and the right cell no matter how big the list is. Those listeners index the captured list when clicked. With zero or one issue, a tap indexes past the end, throws, and the exception is caught and logged. The cell on screen shows one issue while its listener points at a list that cannot serve it.

The simplest consistent fix is to return early when there are fewer than two issues. Listeners then stay paired with the contents already on screen. Guarding inside each `onClick` would avoid the throw, but taps would still do nothing useful and would no longer match what is shown. This early return sits outside the block that catches and logs exceptions, and any code after the listeners in the method will also be skipped. I still need to check whether anything there has to run for short lists. A test should bind two issues, then one, then tap, and check that the first binding's issue opens without an exception.